When the Omron controller writes the current time to the device's Current Time characteristic (0x2A2B), the sub-second byte comes out as only 0 to 3. That field should carry the fraction of a second in 1/256 units, 0 to 255, as the Bluetooth Current Time format defines it. Devices should get a correct time value.

The code fills a ten-byte currentTime array for characteristic 2A2B. Byte 8 is currently set to cal.get(Calendar.MILLISECOND) / 256. Milliseconds run from 0 to 999, so that division gives only 0 to 3, as the existing comment itself says. The Fractions256 field expects the second split into 256 parts. The correct value is milliseconds times 256 divided by 1000. The multiplication happens first, in int arithmetic, so there is no overflow and precision is kept. 999 ms gives 255 and 0 ms gives 0, so the byte cast never leaves the 0..255 range. Values above 127 turn negative as a Java signed byte, but the bit pattern on the wire is still correct.

I also update the comment so it describes the new meaning. The day-of-week mapping and the ADJUST_REASON byte stay as they are. A test should freeze a Calendar at a known millisecond and check byte 8. For example, 0 should give 0, 500 should give 128, and 999 should give 255 (0xFF).